The vehicle info message needs a test showing that its dimension fields (vehicle length, width, wheelbase, front and rear overhang) survive a full encode/decode round trip across the whole 16‑bit range, up to 65535. Without one, a truncated or sign‑wrapped dimension could go unnoticed and report wrong vehicle sizes. The test should also cover the lock state as seen after decoding.

The codec test covers window status percentages, including unknown values, but nothing pins down how the vehicle dimension integers in NormalPrioVehicleInfoMessage behave at their limits. I want one test that builds a message with every field set to a non‑default value: Tilting and Sliding sunroof modes, mixed Value and Invalid percentages, VERRIEGELT and GESICHERT locking, each DoorOpenStatus, HYBRID engine type and LONG_WHEEL_BASE. The dimensions are 65535, 0, 32768, 1 and 4711. The test encodes the message, decodes it through the companion's fromPayload, and asserts that the decoded message equals the original. A simple builder would set only a few fields, but that would not show that neighbouring bitfields leave the dimensions alone.

The values I pick matter. 65535 is the top of the range, and 32768 is where a signed 16‑bit read would go negative. 0 and 1 cover the low end. I also assert vehicleLength on its own so that a failure points straight at it. I check isLocked() on the decoded message, with those locking states, to make sure the helper still works after decoding.